The "my cruise" page of the logbook, with its waypoint map and day-grouped list, does not fit the rest of the logbook any more. Its host page is now CruiseFragment, and the change listener expects to push new day groups and reach the list adapter on it. The page also calls map methods under names that are unclear. The page should build and run inside the logbook: the map follows the fragment's lifecycle, and markers, route line and zoom behave. The "add first waypoint" button should work. A waypoint with an empty media path should not show a media icon.

WaypointMapFragment reads the cruise from SailoxxDetailsActivity and casts its parent to FragmentCruise to borrow waypointDays and waypointDateList. It imports WaypointDate from FragmentCruise, RealmList from app.realm and MapUtils from app.tiles. The parent is now CruiseFragment, which keeps the day groups as WaypointGroup lists. RealmList belongs under io.realm, and MapUtils sits under app. Nothing in this file resolves cleanly until those references point at the right places. I import CruiseFragment.WaypointGroup under the alias WaypointDate. That keeps every use in the adapter and marker code unchanged, so I avoid a rename through the whole file.

The map code calls MapView, GoogleMap, Marker, Polyline and the options objects through single-letter members like a(), c(), d(), options.d and b = 5f. Their meaning is unclear, and reading them needs guesswork. From the context around each call I can tell what it intends. The MapView needs onCreate, onResume, onPause, onLowMemory and onDestroy, and the map needs isMapToolbarEnabled = false and isMyLocationEnabled = true. The listeners are setOnMarkerClickListener, setOnMapClickListener, setOnCameraMoveStartedListener and setOnMapLoadedCallback, and the labelled returns have to follow the new lambda names. Markers use remove(), position, title, isVisible and setIcon(options.icon). The polyline uses remove(), width(5f) and color. For zooming I build the bounds update with CameraUpdateFactory.newLatLngBounds and pass it to moveCamera, in place of going through MapUtils. The try around it stays, because that call can still throw IllegalStateException.

The Java side drives this fragment from outside. WaypointDiffListener rebuilds the groups on CruiseFragment and then calls setWaypointDays, setWaypointDateList and getAdapter on the page, and it probably refreshes the marker state too. So waypoints, adapter, googleMap, the two group lists, waypointMarkers and updateWaypointsAmount stop being private. Kotlin then generates the accessors Java expects, so I don't need hand-written setters. The adapter's context and a back reference to the fragment become @JvmField, and its selectedGroup and selectedChild become public. That lets the click listeners, which probably live in Java, reach them directly. Those listener classes and the click handler for the new "add first waypoint" button come from elsewhere in the project. I wire the button in onViewCreated with index 1 and the fragment.

Two data changes need care. AppUtils.getWindSpeed no longer serves the text line. getWindForce returns something nullable, probably a pair, and I take its first part. The !! means a windSpeed value it cannot map would crash, so this is guarded only by the existing check that both values differ from -1. I still need to confirm getWindForce handles every other stored value. The maneuver lookup into maneuver_array now goes by maneuver.code instead of index. That only works if the codes line up with the array order, which is worth a check.

The marker icon choice currently treats any non-null imagePath, audioPath or videoPath as media. An empty string left behind after a file is deleted would still show the photo, audio or video icon. Switching to isNullOrEmpty fixes that without touching the order of the when branches. The night, last and first icons still win over media, and the hidden-waypoint early return stays as it is.

A test should pin down a few things. An empty imagePath gives the plain icon while a real one gives the image icon. A hidden waypoint that is neither first, last nor a day start gets an invisible marker. After WaypointDiffListener hands over new groups, the page shows the new groups and updateWaypointsAmount reports their total size. Deleting a waypoint should remove its marker and leave a single polyline.